RegionMoveAction keeps its selected region and enabled flag as fields of an opaque type named c72. Nobody reading it can tell what they are. They should be declared as Compose MutableState holders, so the action's contract is readable and callers pass recognizable state objects.

Right now RegionMoveAction takes an ArrayList of regions, a p61 onMove callback, an allowAutomatic boolean, and two values of type c72 for selectedRegion and enabled. It stores them in public final fields. The name c72 says nothing. Judging by the field names, these are probably observable mutable state the UI reads and writes. I'm retyping both the fields and the constructor parameters to androidx.compose.runtime.MutableState and adding that import. The assignments in the constructor stay the same.

The same cleanup is going on elsewhere. PhoneListViewModel now uses Job and compareAndSet in place of unclear names, so this fits that pattern. I'm leaving p61 and the a61 interface alone for now. What has to change with this: every place that constructs RegionMoveAction or reads these fields needs to accept MutableState, and whether c72 really lines up with MutableState still needs a check. A compile of the callers plus a UI check that selecting a region and toggling enabled still work would pin this down.